Payment method rows and the flow composables still define their composition locals through the project's own locals wrappers. These should be real Compose composition locals, so that the defaults work with standard Compose providers and tooling. The existing default values must stay the same.

Right now `PaymentMethodRows.localDefault` is a `locals.LocalValue` that wraps `DefaultValueProvider(8)`. Its sibling, `FlowComposables.localState`, is a `locals.StaticLocal`. I want both to be genuine Compose locals. For the dynamic one in this file I use `compositionLocalOf` and pass the provider as `defaultFactory`. The static one becomes `staticCompositionLocalOf`. That keeps the split between dynamic and static that the two wrappers stood for. I don't fold both into one factory, because that would change how recomposition tracks reads.

`DefaultValueProvider` already implements a no-arg callback, so passing it as the factory should fit, though I still need to confirm the signature matches. Index 8 in `DefaultValueProvider`, and the `ProgressUpdater` read, reach into these fields on purpose to force class initialisation. Their local variable types therefore have to become `ProvidableCompositionLocal`. A test should check that reading each local with no provider gives the same default as before, for example false for `localState`.